The serial port class carries leftover temporaries that add nothing. The open-failure callback stages its error code in a local, the write path keeps a hex string only for logging, and the read path builds a hex string that is never used. Tidy these so the code reads plainly and skips pointless work, with no change in behaviour.

In SerialPortRunnable, when opening the port fails, the code copies ErrorCode.FAILED into a local before passing it to listener.onInit. After a write, it stores the result of SeriaPortUtils.bytesToHexString in trueData only to log it. In the read path, when allBuffer holds data, it aliases it as hex and builds hexData from it. That string is thrown away, and allBuffer is returned. So each successful read does a hex conversion for nothing. I can pass the constant straight to the callback and build the log string inline. The dead alias and conversion in the read path can simply go, since nothing uses them.

The return value stays allBuffer, and the log tag and text stay the same. The null and empty guard on allBuffer is also unchanged. The bit-field cleanup in Gy56L1Thread is probably part of the same tidy-up, but it lives in that other file. A test should check that reads return the same bytes, that writes still log the same hex, and that a failed open still reports ErrorCode.FAILED to the listener.